The members injector for ShopActivity still names its provider and its static inject method after "productTypeAdapter", but the field it writes on ShopActivity is goodsTypeAdapter, and the InjectedFieldSignature already says so. Anyone reading the injector or the component that calls it sees a method name that matches no field. The injector's names should follow the injected field, the way the other members injectors are being aligned with their fields. Behaviour must stay the same: the same adapter ends up in goodsTypeAdapter.

Today ShopActivityInjector holds a Provider<CompanyProductTypeAdapter> called productTypeAdapterProvider. It takes that provider in its constructor and in create. In injectMembers it sets the presenter through BaseActivity_MembersInjector and then calls injectProductTypeAdapter, which assigns instance.goodsTypeAdapter. The InjectedFieldSignature names ShopActivity.goodsTypeAdapter, so the only mismatch is in the injector's own names. They probably date from when the field had another name and were never updated.

The fix is a rename. The provider field and the constructor and create parameters become goodsTypeAdapterProvider, and the static method becomes injectGoodsTypeAdapter. Its parameter can keep the name productTypeAdapter, because a parameter name is invisible to callers and the assignment body stays the same. I could leave the public method alone and just add a comment, but the convention these injectors follow ties the method name to the field, and the sibling injectors (AreiaActivity, MyClewActivity, TopicSquareActivity, TobuyActivity, PublishVideo) are being renamed the same way.

Renaming a public static method breaks its callers. DaggerShopComponent.injectActivity calls ShopActivityInjector.injectProductTypeAdapter, so it has to switch to injectGoodsTypeAdapter. Any other reference to the old name still needs a search across the project. The constructor and create signatures change only in parameter names, so positional callers are unaffected. A test should build ShopActivity through the component and assert that goodsTypeAdapter is the instance the provider returned and the presenter is set. Compiling the component confirms that no old references remain.